Response classes are bound to their service and command ids through an annotation called `ResponseCommand`. The name suggests a command, not metadata about a response. The annotation should be renamed to `ResponseInfo` everywhere it is used. Every response, including the conversation sync reply, must stay registered under the same ids.

Today `SyncConversationsResponse` is tagged `@ResponseCommand(service = 28, command = "19")`, imported from the biz.response package. The annotation type itself is being renamed there, so every class that imports or applies it has to follow or the build breaks. That covers the v2 conversation responses, the AI regen response and the many qchat responses. I keep the arguments exactly as they are: service 28, command "19" here. Only the annotation name and its import change, so the parsing logic in this class is untouched.

I could keep the old name as a deprecated alias. But whatever registers responses probably looks up one annotation type per class, so an alias would likely drop registrations silently. I prefer a single clean rename. Some classes pass `service`/`command` and others pass `serviceId`/`commandId`. I leave both forms as written, but I still need to check that the renamed annotation declares both attribute sets. A test should confirm that lookup still resolves (28, "19") to `SyncConversationsResponse`, and that the multi-command case (28, "3" and "4") still resolves to `ConversationAckResponse`.